The platform code looks up the current activity, the shared services and the game thread through an activity holder, and different files import it from different packages. Every integration should instead use one process-wide registry for the activity, context and services. AppCenter setup in particular must keep working: SDK init needs the application, and crash-handler setup must still run on the game thread.

Right now AppCenterProxy gets the Application from `ActivityHolder.getInstance().getActivity().getApplication()` when it starts the SDK. Once the minidump directory exists and the instance is non-null, it asks the holder for the `GameThreadRunner` service and posts `runSetupCrashHandler(minidumpDirectory)` onto the game thread. The other integrations import the holder from `framework` or `app`, and the event bus is sometimes reached through unclear short method names. That makes it hard to see that everything shares one registry. I am moving this file to `services.ServiceLocator`, with the same `getActivity` and `getService` calls, and to `threading.ThreadManager`, which I expect still exposes `runOnGameThread`; that needs a look.

The locator stores services in a map keyed by class. `register(Object)` keys a service by its concrete class, so if the runner is registered that way under a subclass, `getService(ThreadManager.class)` returns null and this code would throw. I need to check how ThreadManager gets registered. `getActivity()` may also be null before an activity is set, and this init dereferences it the same way it did before. A test should check that the crash-handler setup runs on the game thread once the ThreadManager is registered.